The list adapters cast every `holder.getView(...)` result by hand, e.g. `(TextView) holder.getView(R.id.tv_fishGrade)`. This repeats the type already on the left-hand side and clutters each `convert` method. View lookups in the adapters should read without casts, and behaviour must stay the same.

In this adapter's `convert`, each view (`ivFishimg`, `tvFishGrade`, `tvLimitCount`, `tvStartTime`, `tvGrab`) is fetched with an explicit cast. The sibling adapters (`TradeBillListAdapter`, the Factory adapters, `WiseManListAdapter`, `PinTuanIndexListAdapter`, `ShopIndexListAdapter`, `PinTuanOrderRobsAdapter`) do the same. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. That signature still needs checking before I touch the call sites. I prefer this to typed helpers such as a `getTextView`. The generic form covers `ImageView`, `LinearLayout` and `Button` with one method and keeps the call sites uniform.

The runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a layout id bound to the wrong view type still fails at the same line. The only difference is that the check becomes unchecked inside `getView`. Everything after the lookups, such as the `setText` calls, stays as it is. Nothing new needs a unit test. Building cleanly and opening each list to confirm the rows still bind their text and images is enough.